The loop in CollageBaseActivity that builds a PolygonMesh for each shape layout uses misleading local names. An int loop index is called point_array, a ShapeLayout is called s1, and a mesh is called poliLine. These names make the mesh-building code hard to read and maintain. The names should say what each value is, and behaviour must not change.

The loop walks shapeLayouts. For each ShapeLayout it makes one list of points per shape, and it uses those lists to build a PolygonMesh from width, height and the layout's layoutType. It then calls rebuildShapes, sets margin to half of that layout's spacing, and appends the mesh to meshes. The names hide this. The inner counter point_array is a plain int index into shapes, yet it reads like an array. s1 says nothing. poliLine suggests a polyline, not a mesh.

I'll rename s1 to shapeLayout, point_array to j, and poliLine to mesh. The name j pairs with the outer i. Every use inside the loop body has to change together: the bounds check on shapes.length, the shapes[j].points access, paths.get(j), and the debug message string. The message text stays " createLineList i " followed by the index, so the logged output is unchanged. The inner loop still starts at 0 and stops before shapes.length. There is no logic change, so no new test is needed. Existing collage rendering should still produce the same meshes and margins.